The goods home screen's category tab pages are registered with the host activity instead of the fragment that owns them, so they outlive or clash with it. When loading fails, the "点击重试" button does nothing. The tab pages should belong to the home fragment, retry should reload the goods, and the tests should still locate those pages.

GoodsHomeFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). That puts each tab page in the activity's manager even though the ViewPager lives inside a fragment. I want getChildFragmentManager() there, so the pages follow the home fragment's lifecycle. Separately, onError sets the error and reload text but never registers a reload listener, so the retry button is inert. I'll register one that calls requestGoods(true).

Once the pages move to the child manager, the test helper fragment(...) in CouponTest stops finding them, because it only walks the activity's getSupportFragmentManager().getFragments(). Rather than have callers pass a specific manager, I'll collect every fragment breadth-first. I'll keep a growing list and, while indexing forward, append each entry's child fragments, so nested children at any depth are covered. The existing type, view-not-null and argument-key filters still apply unchanged. A test should pin down that a tab page hosted under the home fragment is found by its argument value. It would also be worth checking that tapping retry after onError issues a new request.